The widget refresh helpers are split across several packages: util.WidgetUtils, helpers.WidgetHelper and storage.WidgetStorage. Different screens call the same operation under different names, which makes it hard to find or change. I want one widget utility with one name per operation, so every save, finish and load path refreshes the widget through the same call.

Right now SaveWidgetCoroutine imports util.WidgetUtils and calls updateWidget with the application context, the AppWidgetManager and activity.appWidgetId. It does this before it shows the "Widget Saved" toast and builds the result intent. The popup coroutines do the same refresh through helpers.WidgetHelper.updateWidget. The legacy migration loads notes through storage.WidgetStorage. Because the same job lives under several package and method names, these paths can drift apart. I'm moving everyone to app.widget.util.WidgetUtils and calling updateAppWidget, keeping the arguments and their order. I'm not adding an alias, because a stub in the old class would keep the duplication alive.

In this file only the import, the Function2 declaration and the method name change. The refresh still runs before the toast and result, so the host still sees the saved content. I'm also giving Function2 explicit Object type parameters to match the sibling coroutines. WidgetSaveAndFinish, FinishWidgetCoroutine, SaveWidgetCoroutine2, LoadNoteCoroutine (now loadNoteWidgetState), SaveNotesCoroutine and RestoreDataTask move to the new class too. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that saving still updates the widget for the right appWidgetId before the activity returns its result.